Every certificate fragment casts `parentActivity.get()` to `BaseActivity` before calling `pushFragment`. The cast is noise, and it throws at runtime if the host is anything else. We want the fragments to navigate to the next part or to the signature page without that cast, so the compiler checks the call.

In `openRecordSignature`, this fragment runs the base handling through `super.openRecordSignature(certId)`. It then builds `LegionellaPartThreeFragment` from `searchResult` and pushes it with `((BaseActivity) parentActivity.get()).pushFragment(fragment, "legionella_part3")`. The same cast appears in the other certificate fragments: Legionella parts three and four, CD10, CD12, the gas breakdown fragments, gas service record, ND purge, minor works and TI133. One of the CD10 comments states the cost: if the parent activity is not a `BaseActivity`, the cast throws. The root problem is probably that `parentActivity` is typed too loosely. I would rather fix that once, where the field is declared (probably in a shared base fragment), than keep a downcast at every call site. A runtime `instanceof` guard in each fragment would only hide the mismatch.

That type change is outside this file and still needs a look. Once `parentActivity.get()` returns something with `pushFragment`, I call it directly and drop the now-unused `BaseActivity` import here and in the sibling files. Behaviour should not change: same fragment, same tag, same order after the base callback. A test should confirm that `"legionella_part3"` is pushed with the same `searchResult`. The weak reference returning null is not handled before or after this change.